The playlist manager reports wrong results in three cases. After a successful expansion, AudioService.playlistExpanded is given the base playlist, not the expanded one, so the audio service works from the wrong list. If an expansion is cancelled before the playlist is built, an ERROR_EXPANDING error is still sent after the cancel. If the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status. The audio service should get the expanded playlist, a cancel should not turn into an error, and a silent load failure should report ERROR_LOADING.

In the expansion branch, once a non-null `playlist` comes back, the code sets EXPANDED and then calls `AudioService.playlistExpanded(basePlaylist)`. Yet the PLAYLIST_EXPANDED broadcast and `savePlaylist` both use `playlist`. The comment there states the split as if it were intended. I see no reason the service should see anything other than what listeners and the saved file see, so I pass `playlist` and drop that comment.

The final `else` of that chain covers every null result as ERROR_EXPANDING and calls `broadcastError(null, basePlaylistId)`. A null result also comes from a cancel that is reported before building, and in that case `status` is probably already CANCELLED_EXPANDING with its own error sent. Overwriting it and sending a second broadcast is wrong. I could check the expander's cancel flag instead, but the status field is what the rest of the class reads and broadcasts. So I guard the branch on `status != PlaylistStatus.CANCELLED_EXPANDING`. A real failure with no cancel still gets ERROR_EXPANDING.

In `loadPlaylist`, when `loader.read` returns normally, both `isCancelled()` and `hasFailed()` lead to a bare `return result`. Neither sets a status, so a silent failure leaves LOADING, and the comment at the PLAYLIST_NOT_LOADED broadcast says so. I set ERROR_LOADING when `hasFailed()` is true, before that shared return. A cancel still leaves the status as the caller set it. If the loader reports both cancelled and failed, it ends up as ERROR_LOADING. I also update the Javadoc and the broadcast comment to match.

Tests should check three things. The service receives the expanded playlist. A cancel before building produces exactly one error broadcast, with CANCELLED_EXPANDING and no ERROR_EXPANDING after it. A loader that fails without throwing produces PLAYLIST_NOT_LOADED with status ERROR_LOADING.